The messages list crashes when no account is currently selected, for example before login or after switching or removing accounts. Each row dereferences the current account to build the fan's avatar URL. Rows should still render without a current account, just without a valid avatar token.

In getView of MessagesAdapter, the fan head URL is built by calling WebchatComponent.getCurrentAccountInfo().getToken() directly. When getCurrentAccountInfo returns null, this throws a NullPointerException. It happens before the ViewHolder is created or reused, so the whole list fails instead of just losing avatars. The date formatting and the other row data do not depend on the account, so the row can still be bound if the token lookup is guarded.

I'll fetch the Account once into a local and pass an empty string as the token when it is null. MPWeixinUtil.fansHeadUrl then still gets a non-null argument. It probably yields a URL whose image load fails harmlessly, but how it handles an empty token still needs a look. I could skip the URL entirely, but the later binding code expects a string. A test should call getView with no current account and check that a row view comes back without an exception.